In the shop detail grid, recycled cells sometimes show the wrong product image: a product with no picture can flash or keep another product's photo instead of the default drawable. The struck-through market price text can also lose its other paint settings, such as anti-aliasing. Each cell should show its own image and a properly rendered struck-through price.

The adapter's getView reuses holders. When picture is empty it calls setImageResource with R.drawable.goodsone directly. If that ImageView was earlier the target of a Glide load for another row, the request may still be pending or active, so Glide can later overwrite the placeholder with the stale remote image. To avoid that, I cancel any Glide work on holder.ivShopdetailLogo by clearing it through Glide.with(mContext) before setting the resource. I don't use Glide's placeholder/error options, because a null URL path would then depend on Glide's fallback handling, and an explicit clear keeps the empty-picture branch simple.

The second issue is that getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, dropping things like anti-aliasing that the TextView had set. I will OR the strike-through bit into getFlags() instead. Reapplying it on a recycled view is harmless. A test should scroll a mixed list and check that empty-picture rows keep the drawable and the price is still anti-aliased.